The DTOs in the collect.dto package still depend on a set of project-local helpers: a home-grown JSON name annotation, an equality helper and a shared empty-list object. The rest of the app probably uses Gson and the Kotlin runtime, so these classes are out of step. With a foreign annotation, the serializer may not map snake_case keys such as "media_type" at all. Please move these DTOs, including CollectItemsDto, onto the standard equivalents. The JSON field names, default values and equality behaviour must stay exactly as they are.

CollectItemsDto and its nested CollectItemDto mark their fields with json.JsonName and compare fields in equals through app.eventloop.ObjectChecks.areEqual. The no-arg constructor fills items with lists.EmptyItems.INSTANCE, so the list does not start out null. The other DTOs in the package follow the same pattern, and some of them also use lists.CollectionUtils to size an ArrayList. The likely cause of the problem is that these helpers duplicate what Gson and the Kotlin runtime already provide. The annotation is the part that matters most: if the deserializer only recognizes Gson's own annotation, keys like "media_type" and "media_id" never reach the camelCase fields.

I plan to swap each helper for its direct counterpart rather than rewrite the equality or default logic. The annotation becomes SerializedName, the equality check becomes Intrinsics.areEqual, and the empty list becomes kotlin.collections.EmptyList. Every wire name string stays exactly the same: "items", "media_type", "media_id" and "comment". The null-safe field-by-field comparison in equals stays, and the default constructor still uses a shared empty list instead of null. The sibling DTOs need the same swap. In CollectDetailsDto, the mapping code also has to read SearchDto through its getters, and it calls toDomain and CollectItem.MovieItem. Whether those names match the rest of the codebase still needs a look.

A test should deserialize JSON with snake_case keys into CollectItemsDto and confirm that every CollectItemDto field is filled. It should check that two instances holding equal lists compare equal, including when fields are null. It should also check that a default-constructed CollectItemsDto has an empty, non-null items list.